AppNotificationsViewModel still builds its LiveData chains with the static helpers on androidx.lifecycle.Transformations, which newer lifecycle libraries deprecate or drop. The notification list, which reloads when the package name or filter text changes, and the title suggestions should work exactly as they do now, but on the current lifecycle API. That way the view model builds cleanly as dependencies move forward.

Right now notificationList is a switchMap on targetPackageName with a second switchMap on filterText nested inside it. A filter that parses as a date limits the list to that day. filterList maps notificationList to titles, drops duplicates and empty strings, and keeps the first few. All of it goes through Transformations.switchMap and Transformations.map. In current lifecycle versions those helpers are deprecated, or gone in favour of the LiveData extension functions. The same cleanup is probably also firming up nullability in NotificationsDao.

I'll swap the imports for androidx.lifecycle.map and androidx.lifecycle.switchMap and call them as extensions on the LiveData. The lambdas and the nesting stay as they are, so the behaviour should not change. I'm not wrapping things in Flow or rewriting the logic here. One catch: inside filterList, it.map is Kotlin's List.map, while the outer map is the LiveData extension, so the call needs to stay unambiguous. A test should check that the list reloads when either source changes, that date filtering still applies, and that the suggestions stay distinct and non-empty.